Each test class in the phone test suite starts and stops its own feed server, and each repeats the same steps to open the MIDlet and get past the welcome screen. I want one shared server and a single way to reach the feed list. That removes the duplication and keeps setup identical across tests.

Right now RefreshTest, like PodcastTest, StoryTest and ChannelsTest, holds a static FeedServer that a @BeforeClass method starts on port 0 and an @AfterClass method stops. Every test then calls Phone.start() and Phone.fire("Continue"). RefreshTest also clears FeedServer.requests, and the others don't, so the starting state differs between classes without any reason. I'll have Phone lazily start one server on a free loopback port. The server() method is synchronized and wraps the IOException from start, because a static field initializer can't throw a checked exception. I'll also add a startToList() that starts the phone, continues past the welcome screen and clears the recorded requests.

Since nothing stops the shared server anymore, it lives until the JVM exits. That should be fine as long as the tests run in one forked JVM, but I still need to check that setup. Clearing requests in every class is harmless for the ones that never read them. After switching the classes over, RefreshTest's checks on request counts should still pass, because the list still starts out empty.